Checking a remote file's state with `getFileState` misreports a connection timeout. It comes back as "no such file" rather than as a failure. Each call also leaves its HTTP client's connections open. Timeouts should read as failures, and each check should release its resources when it finishes.

Right now `getFileState` builds a `DefaultHttpClient` inside the try block and sets "http.connection.timeout" on the request. It then maps exceptions to states: a `SocketTimeoutException` gives FAILURE, an `EOFException` gives HASFILE, and any other `Exception` gives NOTSFILE. If the connect phase times out, HttpClient raises `ConnectTimeoutException`. As far as I know that is an `InterruptedIOException`, not a `SocketTimeoutException`, so it falls into the generic catch. The caller is then told the file doesn't exist when the server simply wasn't reachable in time. The client is also never shut down, so its connection manager keeps its resources after every call.

I'll add a catch for `ConnectTimeoutException` that returns FAILURE. It has to come before the generic `Exception` catch, or it will never be reached. To close the client, I'll move its construction above the try and shut down its connection manager in a finally block, so it runs on every return path, including the early returns inside the try. A test should check that an unreachable host returns FAILURE, not NOTSFILE, and that the other mappings stay as they are.